The level screen no longer builds against the shared code. Its rounding helper and view lookup come from packages that are going away. The ad-layout code that wires up the screen reads a default-state constant from LevelActivity that is missing. It also needs the calibration readings and offsets exposed. The screen should compile and keep showing its X/Y angles as before.

LevelActivity imports NumberUtils from r4 and ViewLookup from app.permission. Both are being replaced. Rounding now lives in util.NumberUtils, a Java class that has round overloads for double and float with the same call shape, so the X/Y angle text in the update code stays the same. For view lookup I alias androidx.viewbinding.ViewBindings as ViewLookup, so the existing call sites keep their name. I still need to confirm they only use the findChildViewById-style call that ViewBindings provides.

SwitchSupplier, which is Java, now reads LevelActivity.DEFAULT_STATE. A companion const val compiles to a static int field, so that read works. I keep the value at 0, and the same goes for SensorsActivity's DEFAULT_VALUE. readings, calibrateX and calibrateY are private today. Other code, probably the calibration dialog callbacks, needs to reach them directly. @JvmField makes them plain public fields instead of getters. readings stays a val, so its array contents can change but the reference cannot. A test should check that the rounding still gives 12.35 for 12.345 at two decimals and that the angle labels format unchanged.